The calls test finds the day header by matching a hard-coded date prefix, "04.03.2025, ". That breaks whenever the test data's date or the app's date formatting changes. The test should find the header by the exact text the app renders for the expected day, so it checks the real grouping and stays stable.

Right now the test in CallsTest opens the leads screen and waits for any visible TextView whose text starts with "04.03.2025, ". That literal ties the test to one date and one display format. A prefix match is also loose: any header for that day would satisfy it, whatever follows the comma. If the fixture date or DateFormatter's output changes, the wait fails or, worse, matches something unintended.

I'd rather build the expected string the same way the app does. I call DateFormatter.formatDate with a Joda DateTime for the fixture day (2026-12-04, midnight) and app.activity as the context, then require an exact text match. That keeps locale and format rules in one place. I still need to check that the fixture calls really fall on that day and that the header uses formatDate, not another formatter. The test should pin down that a visible header with exactly that text appears before the row is tapped.